The parser that turns a server response into an ad response hands the JSON to a class named `AdManager2`. That name says nothing about its job, so readers can't tell what handles the parsing step. The parsing should go through a component whose name says it parses remote configuration. Behaviour stays the same.

Right now `AdResponseParser` builds a response object. It logs one of two messages depending on a condition, then calls `AdManager2.getInstance().parse(responseObj)` and returns what comes back. The only complaint is the name. `AdManager2` gives no hint that it is the thing that parses the remote config into the result, and the numeric suffix makes it look like a duplicate manager. I'm renaming that class to `RemoteConfigParser` in the manager package, keeping its singleton `getInstance()` and its `parse` method. That way this call site only needs a new import and a new receiver, and the return handling stays exactly as it is.

I'm renaming rather than adding a new wrapper class, because a wrapper would leave the vague name in place and add an extra layer of indirection. Every other reference to `AdManager2` has to be updated as well; I still need to search the project for them. A test should check that parsing the same input JSON still gives an equal `adResponse`, including the case where `parse` returns null.